PopularSearchDTO is marked Parcelable via @Parcelize, but its state lives in properties set after a no-arg primary constructor. When the object is parcelled, for example through a Bundle or navigation arguments, the keyword, id, products and other fields are lost. Every field should survive a parcel round trip intact.

The class is declared with an empty primary constructor, and `keyword`, `id`, `count`, `products`, `range`, `tags`, `viewType` and `weight` are mutable body properties. A secondary constructor takes `keyword` and `id`. Parcelize only serializes what the primary constructor declares, so here it writes nothing and reads back a blank instance. I can't move the fields into the primary constructor, because Moshi's generated adapter and existing callers rely on the current shape. So I'll attach a custom Parceler as the companion object. Parcelize calls its `write` and `create`, while the annotations and constructors stay as they are.

Write and read must use the same field order. The `products` list of `Source` goes through `writeList` and `readArrayList` with Source's classloader, which needs an unchecked cast. `tags` goes through `writeStringList` and `createStringArrayList`. Nullable strings and lists come back as null when they were null. A test should parcel a fully populated instance, then a mostly empty one, and check that every property matches after unmarshalling. Source probably needs to be Parcelable for `writeList` to work; I still need to check that.